The script player no longer matches the classes it drives. Across the game state, actors, camera, sprite effects, the hero and the stage, fields and helpers now go by different names, and the script player still uses the old ones. The result is that it does not build, and scripted scenes cannot run. Several of those names also now mean something different: role stats, actor ids and the camera position. The script player should go back to working against the current model, with every opcode reading and writing the same data it did before.

The script player is one large opcode switch. It reaches straight into GameState, the stage's sprites and camera, the hero, the party roles and SpriteEffect. Elsewhere the model has been reworked. GameState's script handle is now gameConfig, Actor2 has gained party-role fields such as roleId and maxMp, and the GameUtil drawing helpers have new names. Against those classes the script player still refers to body.id, camera.camX and camY, getRegions(), state.showText, hero.mode, the eventFlag fields, effect.loopCount and the rest. None of that resolves now. The job is to repoint each access to its current name without changing what any opcode does.

Most of the work is mechanical. Sprite lookups by script id move from body.id to body.extra. That matches the region loop, which already compares region.extra against the same ids, so sprites and regions are keyed the same way. Dialog offsets subtract camera.cameraX and cameraY. Region removal walks camera.getObjects(). The hero's scripted-move marker becomes hero.action, still set to 1, 2 and 3 to pair with hidden, spawned and inBattle. The weather flags take descriptive names, sparkEffect through cloudEffect. The flag for id 2 is left as it is. The save point opens its SaveSlotMenu through stage.effectLayer. The mini-game mute flag becomes state.muted, both where it is set and where case 68 checks it. The ending chapter flag becomes skipIntro, and GameState documents that as StoryScreen showing the chapter over iconPath. The wrapping helper is now wrapLines. Restoring auto-move now calls hero.changeAnim with state.leaderPath, the leader's walk animation path.

The role stats need real care, because the names did not simply swap one for one. The full-restore opcode and the level-up both now set hp from range and cooldown from maxMp. On level-up, level is incremented and feeds into the new defense threshold, range grows by 50 and maxMp by 15. I'm keeping the arithmetic exactly as it is and only retargeting the fields. I'm also updating the worked example in the level-up comment so it talks about level. Magic granted by script goes onto the role's pending vector, not items.

For SpriteEffect, the offsets and end coordinates now land in direction, distance, animId and speed. flipped goes to flip, and looping goes to moving. Once loopCount also maps onto repeatCount, that field is assigned twice, and the second value, loopCount, wins over repeat. I'll flag that and check it against SpriteEffect's fields before relying on it.

I considered adding compatibility getters or aliases on GameState and Actor2 to keep the old names. That would leave two vocabularies for the same data. Where the meaning actually moved, as with hp and cooldown, aliases would hide the change instead of making it visible. Renaming at the call sites keeps one source of truth. Actor2 already made the same choice when it switched to gameConfig and moveToActive.

Beyond getting a clean compile, tests should pin down a few things. Every sprite-targeting opcode, including move, path, timed move, action, effect, push, remove and position, should find a sprite whose body.extra equals the script id. The dialog offset should equal the actor position minus cameraX and cameraY. The level-up case should reproduce the documented example: attack 120 against defense 100 leaves 20, and going from level 4 to 5 makes defense 250. The restore opcode should set hp to range and cooldown to maxMp for every role. Case 68 should only release the runner when the mini game has not muted the state.